Tidy up the list adapters so they read cleanly and are easier to maintain. StdCodeAdapter, and its siblings such as CountryCodeAdapter, HistoryAdapter and UssdAdapter, carry unclear parameter names like codes2, redundant casts, and verbose string building. The goal is clearer code with exactly the same runtime behaviour, including how filtering and the displayed "0"-prefixed codes work.

In StdCodeAdapter the constructor takes a parameter named codes2. It assigns the parameter to the codes field and copies it into a separate allCodes snapshot that filter works from. The name codes2 is unclear and hides the fact that the caller's own list is kept and later mutated. I'll rename the parameter to codes and assign it through this.codes, so the field and the parameter are obviously distinct. allCodes must still be a fresh ArrayList filled from the same list. That keeps the snapshot independent of later filter mutations. getItemId casts an int to long explicitly, which the language already widens implicitly, so I'll drop the cast. getView builds the displayed number with a StringBuilder, "0" followed by the code. Simple concatenation yields the identical text, so code "11" still shows as "011".

I'll make the same kinds of cleanup in the sibling adapters: the constructor rename in CountryCodeAdapter, and the removal of redundant casts on already-typed lists in HistoryAdapter and UssdAdapter. None of these changes should alter behaviour. A test should pin down that filtering still restores from the original snapshot, and that the displayed code keeps its leading zero.